The banner-config and status-reporter APIs that the Billing helper depends on have been reworked, so Billing no longer matches them and the module does not build. Billing should work against the reworked APIs without changing the banners it builds or what gets reported.

Today Billing touches the reworked APIs in three places. `buildBanners` gets its defaults from `BannerConfig.getDefaultImages(configKey)`. The firebase tag handler calls `statusReporter.onGroupChanged(pageInfo.groupName)`, but only when `cloudKey == "_t_firebase"` and state is 1. Initialisation assigns `statusReporter.groupName = getGroupName2()` directly. I am moving these to `getDefaultBanner`, `queryGroup` and `initBilling`, and passing them the same arguments. Setting up the reporter through one call, instead of writing its field, keeps its initialisation inside the reporter. I am leaving the surrounding logic alone: the cloud list still replaces the defaults entirely, the firebase condition is unchanged, and `BillingReporter.release()` still runs afterwards.

`buildBanners` still returns `List<TitledImageItem>`. CarouselView stores the result in `items`, so it has to convert it with `toMutableList()`. It also has to pass a float to `DensityUtil.dpToPx`. Any other callers of these APIs probably need the same review. Tests should pin down four things: defaults are used only when the cloud returns no banners, the report happens only for `_t_firebase` with state 1, it carries the cached group name, and the reporter is initialised with `getGroupName2()`.